The prize redeemal screen's fragment overrides its lifecycle callbacks under short, unclear names (F, G, M). It also reaches framework helpers through equally opaque members: registering the back-press callback, posting the hide-keyboard event and falling back to the default view model factory. That makes the screen hard to read, review and safely change. It also makes it hard to tell which framework hook each method is. The fragment should state its create, create-view and resume hooks and these framework calls by their standard names, with today's behaviour unchanged. The sibling prize outcome, avatar chooser and contract terms fragments should match.

Today the fragment overrides F(Bundle) to read its arguments into the view model and G(inflater, container, state) to inflate and bind the layout. G also registers the back callback through activity.w.a(lifecycleOwner, callback) and observes view model streams with the view lifecycle owner from this.u(). M() sets R = true and, per its comment, sets the root tab position to 5. The back callback posts to hideKeyboard through j(null), and the view model factory lambda falls back to this.fragment.i(). Nothing here says which framework hook or call each of these is, so the file only reads well to someone who already knows the mapping.

The need is readability and clear intent, not new behaviour. I rename the overrides to onCreate, onCreateView and onResume. I spell the calls as getOnBackPressedDispatcher().addCallback(...), hideKeyboard.postValue(null) and getDefaultViewModelProviderFactory(). I could wrap the short calls in local helper methods with descriptive names, but that adds indirection and still hides the framework API. Calling the standard names directly matches what the comments already describe, such as the view-lifecycle-bound back callback and the Hilt-wrapped default factory. I keep the argument parsing, the view lifecycle owner for observers, and the R = true write in onResume exactly as they are.

Some edges need care. The body of onCreate still calls super.F(savedInstanceState), and that needs a look to confirm it resolves to the base create hook and is not left as an unrelated method. For hideKeyboard I take j to be the post operation. postValue is delivered asynchronously, so anything expecting the keyboard to hide synchronously on back press needs checking. The factory fallback only applies when the owner gives no default factory, and that condition stays as it is. The same edits belong in PrizeOutcomeFragment, AvatarChooserFragment and ContractTermsFragment. In ContractTermsFragment, H, the binding's lifecycle-owner setter and the root view accessor also get their standard names.

Tests should pin down these behaviours. Creating the fragment with and without arguments should fill the view model's IDs and digital flag as documented. Resuming should set the root tab position to 5. A back press while the view is alive should post null to hideKeyboard. After the view is destroyed, the back callback and observers should no longer fire.